The daily data details screen has several display problems. Tapping an hourly bar shows the wrong time range: the slot appears one hour earlier than the bar. Dragging a finger across the histogram does not move the selection. After switching tabs, the day view can treat a past date as today, or the reverse. A late day response, or simply returning to the screen, can replace a week or month chart with the day chart. Multi-day axis labels are built wrongly. A missing or unparsable registration date breaks the calendar range. All of these should behave correctly.

Right now the hourly tooltip treats the bar label as the hour at which the slot ends. A bar labelled "9" shows 08:00–09:00. To get there it sets HOUR_OF_DAY to t - 1, and for "0" it relies on the lenient Calendar rolling back to 23:00. The hourly bars are meant to be labelled by the hour they start. So I change it to use t for the start and t + 1 for the end. Then "9" reads 09:00–10:00. For "23" the end rolls over to 00:00 of the next day, and that is fine because only the time of day is formatted. I update the comment so it explains the new rollover case and not the old one.

The touch listener only forwards the x position on ACTION_DOWN. It still invalidates on every event, so a drag redraws the view but the selection stays where the finger first landed. Forwarding ACTION_MOVE as well lets the highlighted bar follow the finger. I leave ACTION_UP alone, so the last position stays selected.

The day tab sets dateType to TODAY but never recomputes isToday. If the user picked another date in a week or month view and then comes back, the flag can be stale. I recompute it when tab 0 is selected, by comparing selectedDate with the current date formatted as yyyy-MM-dd. That is the same format the selected date already uses.

The day request and the other range requests share one screen. The success path for day data, and the "0009" and "0012" paths, all call updateChart without checking which tab is active. A slow day response that arrives after the user has switched to week or month therefore redraws the day chart over the wrong view. onResume does the same thing every time the user comes back, for example after editing goals. I guard all of these with dateType == Global.DateType.TODAY. I still store dailyDayData unconditionally, so the day tab has it when the user switches back. The "0001" branch does not call updateChart, so I leave it alone. I considered cancelling the in-flight request on tab change instead, but a guard at the redraw point is smaller and also covers onResume.

The multi-day labels are currently day-of-month numbers from getDayOfMonthAt(startDate, i). Meanwhile cal is repeatedly set from endDate minus i, and that value never reaches the label. I build each label from startDate plus i days and store the timestamp in milliseconds as a string. The consumer can then format it in any locale and tell days apart across month boundaries. I still need to check that whatever reads these labels parses them as milliseconds and not as plain day numbers. Nothing else in the change adapts that side. The calendar range is another problem. FitInfoStore.getInfo("REGISTER_TIME", "0") defaults to "0", which probably does not parse as yyyy-MM-dd. So string2Date can return null, and assigning that to localCalendar.time fails. I apply the parse result only when it is non-null. Otherwise the lower bound falls back to the current date from Calendar.getInstance(), so the user can still pick today.

Tests should check several things. Label "9" should give 09:00–10:00 and label "23" should give 23:00–00:00. A drag should update the selected bar. isToday should be true only when the selected date equals today's date after switching back to the day tab. A day response that arrives while the week tab is active must not redraw the chart, and neither should onResume. Multi-day labels should advance one day per index from startDate, including across a month change. An unset registration time should still produce a usable calendar range.